When a driver edits their profile and saves, the picture has to end up in the profile data in the form the rest of the system expects for transmission. Right now the save step just reads the picked image as-is. What's wanted is for the saved profile image to be properly encoded, so that it travels and displays correctly.

In ProfileEditPresenter's save path, the edited fields are copied onto currentProfile. The fullName goes through CardNumberUtils.emptyToNull. The image is filled by ImageReader.read(this.image) inside a try block that catches IOException. So the profile gets whatever that reader produces from the selected image. That is probably raw content, not the encoded form the ProfileData message should carry. I'm switching this one call site to ImageEncoder.encode from the app.encoding package and dropping the app.imaging.ImageReader import. I'm not adding a separate conversion step here, because the presenter should only hand off the image and shouldn't know the format.

The existing IOException handling stays as it is. That means the encoder has to declare or throw IOException too, and I need to confirm its signature matches. I also still need to check how a null or unset this.image behaves, and whether any other callers of ImageReader need the same change. A test should save a profile with a known image and assert that currentProfile.image equals the encoder's output. It should also cover the path where encoding fails with an IOException.